The generated binding base classes have generic names that do not match their layouts. `TextLinearBinding` really backs the login-methods layout, and `ListItemBinding` really backs the version-update dialog. These names mislead anyone reading the WeChat login code or the dialog code. The classes should be named after the layouts they serve, and every user should still compile.

`WXLoginActivity` holds its binding as a `TextLinearBinding`. That abstract class exposes `titleText` and `contentLayout`, and `LoginMethodsBindingImpl` extends it. The name describes the view types, not the layout, so the login activities read as if they used some generic text-and-linear widget. The same problem affects `ListItemBinding`. Its doc calls it a list row, yet its only subclass here is `UpdateDialogBinding`, and `VersionUpdateDialog` inflates `dialog_version_update` through it. I am renaming the base classes to `LoginMethodsBinding` and `UpdateDialogBaseBinding` and leaving their fields and constructors alone. That seems better than adding aliases or wrapper classes, which would keep the confusing names around.

In this file only the import and the field type change. `onCreate` probably goes on using the same fields, so its behaviour should not change. The same edit is needed in `WXEntryActivity`, in `LoginMethodsBindingImpl`'s superclass, in `VersionUpdateDialog`, and in `UpdateDialogBinding`, including its comment about argument order. The constructor parameter order has to stay exactly as it is. Any other references to the old names still need a search. The real check is that the project compiles and that the login and update screens still inflate.